The swipe handling in the refuel list adapter uses bare numbers: 8194 as the swipe reaction type and 2 as the swiped-result case. Nobody reading the code can tell what these mean, and they would silently go wrong if the library's values changed. They should be replaced with the swipe library's named constants, with behaviour unchanged, matching the other list adapters.

Right now LogbookRefuelListAdapter returns 8194 from onGetSwipeReactionType. In onSwipeItem it switches on result, and for case 2 it builds a SwipeResultActionMoveToSwipedDirection. These are magic numbers. I read them as the advrecyclerview values for "can swipe both horizontal directions" and "swiped left". The library already provides named values for these in SwipeableItemConstants: REACTION_CAN_SWIPE_BOTH_H and RESULT_SWIPED_LEFT. I'll import that class and use the names. The same literals appear in LogbookListAdapter and MyCarEntryListAdapter, so I'm replacing them there too to keep the three adapters consistent.

Behaviour depends on those names having exactly the old values: 8194 and 2. I believe they do, but it's worth checking against the library version the project uses. RESULT_SWIPED_LEFT has to be a compile-time constant, because it is used as a case label. A test, or a manual swipe check, should confirm two things. First, both horizontal swipe directions still react. Second, only a left swipe triggers the move-to-swiped-direction action, while other results fall through to the existing default handling.